When a phone syncs, REAL columns such as a visit's longitude and latitude reach the server shortened to about six significant digits. A longitude of 121.4553 does not arrive as 121.4553. Newly created customers' coordinates are shortened the same way. Coordinates should reach the server exactly as stored on the phone, because a few metres of position matter for visit and customer locations. The sync tests should also check the exact uploaded text instead of allowing a tolerance.

The visit fixture in this sync test stores LON 121.47 and LAT 31.23. Both fit comfortably within six significant digits, so a lossy upload would never show up here, and the test only checks VISIT_ID and START_TIME on the posted visit. The customer test already works around the problem. Its comment says the upload reads REAL columns as text and the platform formats them with six significant digits, and it compares IDENTITY1 with a 1e-3 tolerance. That points to the cause: the upload probably pulls every column through a string accessor on the cursor, and the database renders doubles in short form.

I would fix this in the upload path, not in the tests. For REAL-typed values it should read the number as a double and write it out without losing precision. Loosening the assertions everywhere, as the customer test does, only hides the loss. A few cases need a look. Integer columns such as DISTANCE should still go out as "12", not "12.0". Nulls must stay null. Text that merely looks numeric must not be reformatted. The upload code still needs checking to confirm how it decides a column's type.

In the test, I change the fixture to 121.4553 and 31.2304. The longitude has seven significant digits, so six-digit formatting would change it. I then assert that the posted LON is exactly the string "121.4553". An exact string match is stricter than parsing and comparing with a tolerance, and it catches both rounding and reformatting. The customer test's tolerance check can become an exact match on "121.4801" for the same reason.